The viewers-per-session label sometimes uses the wrong plural wording. When the average is fractional and displays as 4 (for example 4.3), the text falls into the wrong word form instead of the one used for 2–4. The wording should match the number shown.

The branch that picks viewers_per_session_mask_2 checks Math.round(viewersPerSessionCount) % 10 >= 2, but then compares the raw viewersPerSessionCount <= 4. The other % 10 and == 1 tests in this chain work on the rounded value, while the > 19 checks use the raw value, and Utils.formatInt probably rounds too, so the label shows an integer. A value such as 4.3 rounds to 4 but fails the raw <= 4 test. It falls through to the final else and gets the wrong word form. Values from 2 up to 4.0 already work. The mismatch only affects values above 4 that still round down to 4.

I'll compare Math.round(viewersPerSessionCount) <= 4 so the condition matches the rest of the chain. Rounding once into a local variable would be cleaner, but it means rewriting every branch, so I'll make the smaller fix. Tests should cover 4.3, which should now give mask_2. They should also check that 4.6 rounds to 5 and does not get mask_2, and that 2 and 3 still give mask_2.